The drafts box does not reliably show the signed-in user's drafts. Drafts are filtered by the user id saved under "userid", but these lookups read that id as a string. That probably does not match how the id is stored or how drafts record their owner. As a result, the drafts list, the saved-draft check for a to-do task, and reopening a task's draft can come back empty or wrong. Each user should see exactly their own drafts, in every place that loads them.

In this utility class, every drafts query takes the owner id from SpUtils.getInstance().getString("userid"). That covers queryDrafts for the whole box, queryTodoTaskDrafts in two places (the entity fetch and the index check that reports 0 when nothing is stored), and queryTaskDrafts. DraftsPresenter's loadDrafts does the same. If the id is stored as an integer and the drafts table keys owners by integer, reading it as a string cannot match. The queries then fall back to the null paths: an empty DraftsEntity is emitted, or 0 is passed to onDoneWithIndex.

I'm switching every one of these reads to getInt("userid"), so the value passed to the DAO has the same type as the stored id. The other option would be to keep strings and convert at each call, or to store the id as a string. That spreads parsing around and leaves two representations of one key, so I'd rather have a single int path. The DAO method parameters have to accept an int. Whatever saves a draft should write the owner as the same int, and I still need to check the insert side. Other readers of "userid" also need a look: ModifyPassWordActivity still reads it with getString when calling modifyPassword. I'm not changing it here because it isn't a drafts lookup.

There is one edge case. Before sign-in, getInt probably returns a default such as 0, and that should match no drafts, so the null branches keep the callbacks well-behaved. A test should save a draft for one user id and then check three things. The list query returns it. queryTodoTaskDrafts finds it for the matching task id and type, and the index is not 0. A different user id gets an empty list and an empty entity.